The builder for the commodity list request has only a constructor. Callers cannot set or read the request's country, currency or subscription fields through it, so they cannot build a filtered commodity list query in the usual builder style. The builder should expose these three fields.

CommodityListRequest.Builder currently holds nothing beyond its constructor, which passes DEFAULT_INSTANCE to super. The message probably already has setCountry, setCurrency and setSubscription on the instance, but the builder never forwards to them. A caller who wants a request for a given country, currency or subscription flag has no way to set those values through the builder. The same gap shows up in the sibling builders for PayChannelRequest, CountryConfig, PayRecord and BuyCommodityRequest, and they are being filled in the same way.

Each setter calls copyOnWrite() before it changes the instance, so a message that is already built or shared is not changed. Each setter returns the builder so calls can be chained. The getters read the values straight from the instance. Following this standard GeneratedMessageLite pattern keeps the builders consistent with each other. A test should build a request with all three fields set and check that build() returns those values. It should also check that changing the builder after build() leaves the earlier message unchanged.